Across the codebase there are redundant casts and explicit boxing and unboxing calls. In this file, entries read from the template store's cache are cast to TemplateEntry even though the cache already yields that type. This is noise that obscures intent. Remove it without changing behavior.

In TemplateAdManager, the template lookup by id and the loop that collects entries into hashSet both read templateStore.cache.get(id) under templateStore.lock and cast the result to TemplateEntry. The cast appears to add nothing. Dropping it only works without a compile error if the cache's value type is TemplateEntry, and I still need to confirm that the cache's declaration is parameterized that way. If it is a raw map, dropping the cast would not compile. Deleting the cast is a narrower fix than reworking the lookup into a shared helper, even though both sites repeat the same synchronized get.

Removing the cast leaves everything else alone. The synchronization stays the same, as do the null checks and the md5 eviction path that the existing comment describes. The cleanup is part of a broader pass that also drops Boolean unboxing and needless casts in other classes. No new test is strictly needed. Existing tests for the cached-hit and md5-mismatch paths should still pass.